The test theDogsBoneStepEndsAndItsKennelLifeGoesOn is flaky. It only waits for the dog's kennel rest to end. If it grabs the dog's script in the moment between one kennel life ending and the next starting, the bone step runs on a script that isn't running. The test should wait past that gap too, so it checks a live kennel life.

Right now the test loops up to 20 times, calling run(1000) while the dog's script has a KennelRestScript as its subScript. Then it takes the script as "life" and starts a BoneScript on it with runSubScript. The loop's comment already says the rest's end gives the dog a new kennel life. That means there is a window where the current script has finished and the new one hasn't started. In that window getScript() can return something whose running flag is false, and the bone step would attach to a dead life. The test then proves nothing, or fails depending on timing.

The simplest fix is to widen the existing wait rather than add a second loop. It should keep stepping while the script's subScript is a rest or its running flag is false. The 20-iteration bound stays, so a dog that never settles doesn't hang the test. After the loop, the script could in principle still be non-running if the bound ran out. An assertion there might be worth adding, but I'll keep the change minimal and only widen the loop condition and update the comment to mention the gap between lives.